The generated view-binding classes, including WebViewBinding, look up their child views through our own finder helper. That helper is imported as views.ViewFinder in some bindings and as app.views.ViewFinder in others, and its method is named differently from place to place. This inconsistency across the binding classes is hard to maintain. We want every binding to use the standard AndroidX view-binding lookup helper, so the classes behave alike and rely on a library the rest of the ecosystem already uses.

In WebViewBinding, bind resolves webPrimaryButton, webSecondaryButton and webView through ViewFinder.findChildViewById. It casts each result to its class and throws a NullPointerException naming the resource when the result is null. The root is then cast to RelativeLayout, and webBottomBar is looked up the same way. The problem is that the helper is our own class and is imported from views here. WebToolbarBinding and FormBinding import it from app.views and call find instead of findChildViewById. I want one well-known lookup for all bindings, so I'm switching to androidx.viewbinding.ViewBindings.findChildViewById. It takes the same view and ID arguments and returns null when the view is missing, so the null checks still apply. I prefer this to unifying our own helper, because the AndroidX class is the standard one and removes the package mismatch. It is probably worth confirming that the viewbinding artifact is on the classpath.

Everything else stays as it is: each bind still checks its IDs one after another, a view of the wrong class still throws ClassCastException, and the error messages are unchanged. The webBottomBar lookup and its message both use ViewIds.webBottomBar directly, so they must stay the same constant. The other bindings need the same swap, both the import and each call site. A test should bind a layout that has all IDs present and get non-null fields. With one ID removed, it should get a NullPointerException whose message contains that resource name.